Two account-related flows misbehave. If the user sends a password-reset request from the login screen and leaves that screen before the server answers, the late reply still tries to act on a screen that is gone. It should be ignored quietly, with no toast. Logging out while on the trajets screen also leaves the user on that screen. Like the account, gallery, messages and favorites screens, it should send the user back to home. The tests should cover both cases so neither problem comes back.

In FragmentLogin's forgot-password callback, the code stops the loader, returns if showError reports a problem, and otherwise shows the "Un email de réinitialisation vous a été envoyé!" toast using getContext(). Nothing checks that the fragment is still attached. A reply that arrives after the user has popped the login screen therefore still reaches the toast path. The fix is to return early when !isAdded(). Stopping the loader stays ahead of that check, so the spinner still clears. On logout, ActivityMain only redirects to home when the current fragment is a FragmentMyGallery, FragmentMessages, FragmentAccount or FragmentFavorites. FragmentTrajets is not in that check, so I add it there rather than invent a more general "needs login" marker, which would mean touching every fragment.

The test for the late reply needs finer control of the looper than confirm() gives, because confirm() idles until everything is handled. I'll add a confirmOnly helper to AppTest. It taps the positive button and runs main-looper tasks one at a time until the dialog closes, so the request is sent but its reply is not yet processed. Then the test pops the fragment and records ShadowToast.shownToastCount(). An allAnswered helper waits until Volley's in-flight request set is empty; it reaches RequestManager's queue and mCurrentRequests by reflection. After that, the test checks that the outbox holds two mails, which proves the server did handle the request, and that no new toast appeared.

For logout, I'll rewrite logoutAfterConfirmationLeavesAccountScreens to loop over nav_account and nav_trajets. It logs back in when needed, checks that the shown screen is not home, confirms logout, and asserts the toast, the logged-out state, that home is shown, the drawer header and the hidden account menu item. One thing to check is that assertFalse(shown instanceof FragmentHome) holds for trajets, since the user is logged in at that point.